The data binding class for the theater sub-list fragment layout names its view fields differently from the layout's view IDs and from what the rest of the code expects. Code that calls `binding.rv`, `binding.edgeMask` or `binding.vMoreSubTabFilter` does not compile. The binding's public field names should match the layout so the theater sub-list screen builds and wires up its views again.

Today `FragmentTheaterSublistBinding` declares `edgeTransLayout`, `recyclerView` and `moreSubTabFilter`, and takes them as constructor parameters in that order around `frameLayout` and `refreshLayout`. Data binding names its fields after the camel-cased view IDs. So the layout is probably using `edgeMask`, `rv` and `vMoreSubTabFilter`, and the callers probably reference those names, while this class still has the older ones. The rank-list binding being reworked alongside this already exposes `rv` and `refreshLayout`, and its fragment calls `binding.rv`, so `rv` fits the naming used elsewhere. I could instead rename the callers to the current field names. But the layout IDs are what the generated field names have to follow, so I rename the fields and the matching constructor parameters and assignments.

I keep the parameter order, types and the single observable slot exactly as they are. That way the Impl subclass's super call, which passes views by position from its bindings array, still lines up. Its sViewsWithIds entries and casts still need a look, to confirm they point at the same IDs. `frameLayout`, `refreshLayout` and the `viewModel` variable stay unchanged. Every fragment or adapter reading the old names needs checking. A test should inflate the layout and assert that `rv`, `edgeMask` and `vMoreSubTabFilter` are non-null and are the views with those IDs.